The reapply-card journey test does not really go through the reading prompt. After reaching ReapplyCardPromptActivity it launches the wizard directly with a fresh intent. So the 15-second lockout on the "start" button is never checked, and neither is the path the user actually takes out of the prompt. The test should walk the prompt the way an owner does: wait out the lockout, tap, and land in the wizard.

Right now the entrance test taps the reapply button on the refused screen and confirms that the prompt opens. It then skips the prompt and starts ReapplyCardMainActivity with a bare Intent. Anything the prompt passes to the wizard, and whether its button ever unlocks, is untested. I want the test to check that Reapply_Card_Prompt_btnCertify starts out disabled and becomes enabled on its own. Once enabled it should read "开始申请". Clicking it should then produce the wizard through Host.next, the same way the earlier screens are reached. This matches the other journey tests, which I'm also moving off direct launches and onto a real tap path (Host.makerTile).

The prompt's timer probably runs on the wall clock rather than the Looper. So I can't just advance the scheduler; I have to poll with Host.until. The read time is 15 s, and a 25000 ms bound leaves headroom without hanging forever. Since nothing in the test builds an Intent anymore, the android.content.Intent import goes away, and assertFalse comes in for the initial disabled check. The wizard steps after this point stay as they are.